The privacy settings screen keeps the state of its first checkbox in a field called just `value`, and the name-type extra is read into a string called `privacy1`. Neither name says what it holds, so the save path `setCheck(value, nametype)`, the change listener and the explanatory comments are hard to follow. It is also easy to mix the two flags up when changing what gets sent to the server. I'd like these names to say what each one is, with no change to how the screen behaves or what it sends.

Today the activity has two int fields that both hold 1 for checked and 0 for unchecked. `nametype` has a clear name. `value` tracks `checkBox`. `initData` seeds it from the "is_privacy" extra, `MyOnCheckedChangeListener` flips it between 1 and 0, and the right-title click passes it to `setCheck`, which forwards it as the first argument of `RequestUtils.setUserInfo`. `setCheck` also names its own parameter `value`, which shadows the field. `initData` builds its two "is the extra present" strings as `privacy` and `privacy1`, and the second of those is really the name-type text.

The fix is naming only. I'll rename the field to `isJobHide`, since I take this checkbox to be the flag that hides the user's job information. That reading should be confirmed against the parameter name in `RequestUtils.setUserInfo` before settling on it. I'll rename `setCheck`'s parameter to match, so the call `setCheck(isJobHide, nametype)` lines up with the signature, and rename `privacy1` to `nameTypeText`. The `initData` comment and the listener's Javadoc mention the field by name, so they need the same update or they will point at a name that no longer exists.

The code suggests another route: drop `setCheck`'s parameters and have it read the fields directly, which would end the shadowing. I'm not taking it. It changes a signature for no behavioural gain and widens the edit. Renaming the parameter to match the field keeps the shadowing harmless and the call site explicit. I also leave the logic alone, including the `Utils.isEmpty` checks on strings that always hold a number. Since `getIntExtra` returns -1 when an extra is missing, the first checkbox starts unchecked while `isJobHide` still holds -1, and that -1 is what gets saved if the user never toggles it. That needs its own fix with its own review, not a silent change inside a rename.

Nothing outside this class should reference a private field or a local variable, so no other file should need to change. A test should pin that the save sends exactly what it sent before. After a toggle, the first argument to `setUserInfo` follows the checkbox as 1 or 0, and `nametype` passes through unchanged.